The calendar views, adapters and custom widgets import a utility class named only `o` from the package `e.e.a.b`. Nobody can tell what that class does or where it comes from. The dp-to-pixel and text-size conversions should go through the clearly named utility library class `ConvertUtils` in `com.blankj.utilcode.util`, so the code is readable and easy to maintain. The sizes that get drawn must stay exactly as they are now.

Right now `ReadingMonthView.Gs()` sets `mRadius` to the smaller of `Math.min(PP, QP) / 12 * 5` and `o.dp2px(17.5f)`. Its scheme drawing sets the text size to the smaller of `o.Y(8.5f)` and `PP / 4`. The integer division happens before the multiply, and the existing comments describe that. I'm not changing any of that arithmetic. I'm only changing which class the helpers are called on. The `e.e.a.b.o` import becomes `com.blankj.utilcode.util.ConvertUtils`, and the comment that mentions the cap gets the new name too.

The method names `dp2px` and `Y` stay the same. That means `ConvertUtils` has to expose both methods with matching signatures and return types. `Math.min` with an int and a float widens differently than with two ints, so the return types matter. The meaning of `Y` is unclear, so I need to check its behaviour is unchanged. The same swap applies in the game month and week views, the progress bar, the gift and block adapters and the item decoration. The gift adapter also has `ba` and `wa`, which map to `SPUtils` and `ToastUtils`. A test should pin `mRadius` for a known `PP`/`QP` and check the scheme text size, so it's clear the rendering doesn't change.